Code in this package still refers to Kotlin runtime types through short aliases: bd.Function1 and bd.Function2 for the function interfaces, nc.Unit with its field a for the unit value, and nc.g_2 for pairs. These names hide what the types are. They also keep the code tied to an alias layer instead of the real Kotlin standard library. The code should use the standard Kotlin types directly, with no change in behaviour.

Right now PropertySetter implements bd.Function1 and keeps its target as a bd.Function2. It returns nc.Unit.a from every case. For kinds 18 and 19 it builds a one-element nc.g_2 array and passes it to the setter along with a command name. Kind 18 sends "clipboard.deleteSelected" with a "rowIDs" pair holding the list. Kind 19 sends "notepad.deleteNote" with an "id" pair holding only the note's id. These names probably map onto kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.Pair. I'll switch the imports, use Unit.INSTANCE, and build kotlin.Pair arrays. The command strings, keys and values stay exactly as they are.

I'm not adding local wrappers or re-exported aliases. Another alias layer would keep the same opacity I'm trying to remove. This can't be done one file at a time, because the types travel across files. MapLambda, ResultHandler, ContentLambda2 and PanelLambda all use these same Pair and function types, so they have to switch together. Wherever pairs are read, the field accessors R and S become getFirst() and getSecond(). The setter.i call and the other short method names are untouched here, but they still need a look to make sure they resolve once the interface types change. A test should pin down that kinds 18 and 19 still call the setter with the same command name and a single pair holding the same key and value, and that every case still returns the Unit singleton.